The job feed view holders and widgets declare their connection-status and message-referral binders with a type called `b_2` from `androidx.activity.result`, an unclear name. They should use the library's real launcher type, `ActivityResultLauncher`, so the feed code is readable and builds against the actual API.

Right now `JobReferralUnifiedFeedViewHolder.create` takes `connectionStatusBinder` and `messageReferralBinder` typed as `b_2`. It imports that name from `androidx.activity.result`, and the whole chain does the same: `JobFeedWidget`, `PymkCarouselWidget`, `JobReferralUnifiedFeedBannerWidget`, the Pymk holders and the people-in-company holder and widget. The name is unclear and says nothing about what these objects are. In every place they are launchers handed down from the host to start activities for a result. I could add a local alias to keep the old name compiling, but that keeps the unclear name, so I'll use `ActivityResultLauncher` directly in every place.

Because the holders pass these values on into their widgets, all the signatures have to change together, or the call sites won't match. The people-in-company binders stay nullable. I still need to check whether the library type wants an explicit input type argument at these declarations. A build of the feed module should cover this. I'd also keep a check that `create` passes the connection-status and message launchers into the widget in the right order, since both now have the same type.